The base presenter no longer builds against the current shared modules. The logic base class and the result base type have new names. RxJava is now used directly instead of through the project's own wrapper types. Media-follow rows have moved to their own DAO. The user-action store reports membership under a different method. Because of this, every presenter subclass fails to compile, and overrides of the reply handler no longer match. The presenter should compile against the updated APIs and behave exactly as before: the same logic dispatch, the same follow and collect bookkeeping, and the same success and error decisions.

Today the presenter imports the logic base class, the Observable, Disposable, ObservableEmitter and AndroidSchedulers types, and the result base class, all from cn.eltetor. When a request Bundle arrives, it reads the class name under "request_logic" and looks up a constructor taking Context, RemoteCallbackList and Bundle. It makes that constructor accessible, instantiates it, and casts the instance to LogicTask before wiring the download and upload callbacks. The reply path reads "ret" as a BaseResult parcelable. On a successful media follow or unfollow it writes through getNrrPraiseDao(). While syncing the collection list it guards each add with UserActionStore.count(...) == 0.

Those names have moved underneath it. The other modules now reference ResultBase instead of BaseResult, and PaiListPresenter already imports the RxJava 3 Disposable, Schedulers and AndroidSchedulers directly. The new UserActionStore exposes getStatus(key, id), which returns 1 or 0, and has no count method. The follow rows probably live in a dedicated media-follow DAO now, with insert and deleteById. So the fix is a mechanical retargeting: cast the reflected instance to BaseLogic, type "ret" and the handleReply bound as ResultBase, call getMediaFollowDao().insert and deleteById, and use getStatus in the three contentType branches (6, 7, and everything else).

I could keep thin cn.eltetor adapters named like the old Rx types so that fewer files change. The rest of the codebase is switching straight to io.reactivex.rxjava3, though, and mixing wrapper and real types across presenters would make Disposable and scheduler signatures disagree between base class and subclasses. I import the RxJava 3 types directly and leave BaseObserver, ResultCallback and the other cn.eltetor helpers that still exist untouched. The reflection contract stays as it is: the same Bundle keys, the same constructor signature, and setAccessible still applied. Only the target type of the cast changes, which assumes every logic class named in "request_logic" now extends BaseLogic; that is worth a quick look across the logic package.

The generic bound on handleReply matters beyond this file. PaiListPresenter overrides it with @Override, and a subclass that still declares T extends BaseResult would no longer override. The build would fail there, or, without the annotation, the override would silently become an unrelated method. Every override has to move to ResultBase together with the base class, so I need to search for other overriding presenters beyond PaiListPresenter.

For the collect sync, getStatus(...) == 0 means the same as the old count check. UserActionStore.add already ignores ids that are present and ignores null ids, so the guard is redundant but harmless, and I keep it to avoid changing more than needed. If an id is null, getStatus returns 0 and add does nothing, which is fine. The follow branches still post MediaFollowEvent with 1 or 0 before checking ret._success, and only touch the DAO on success. That ordering stays. I also need to confirm that MediaFollowData still fits the new DAO's insert and that deleteById takes the media id string.

A test should construct a presenter, send it a Bundle naming a small BaseLogic subclass with the three-argument constructor, and check that the instance is created and receives both progress callbacks. Another should feed a successful follow reply and then an unfollow reply, and assert the media-follow DAO gains and then loses the row. A third should feed a collection response mixing contentType 6, 7 and other values, including a repeated id, and assert each store key ends up with one entry per id. Finally, a subclass override of handleReply should be reached when a reply arrives.